The test for the Android 10 platform adapter (`a_2`) checks ALPN only on a plain JDK socket that never handshakes, and only confirms that no protocol comes back. That proves nothing about whether `configureTlsExtensions` and `getSelectedProtocol` work on a socket that really negotiates.

I want the test to run a real TLS handshake on the local machine, on sockets that support ALPN. The client offers HTTP/2 and HTTP/1.1, and the test must show that the adapter reports "h2" as the negotiated protocol.

The off-device checks should stay as they are: the adapter is not offered, and the cleartext policy is delegated.

The test `android10PlatformOffDeviceAndOnPlainSockets` starts by checking that off a device `a_2.f.b()` is false and `a_2.f.a()` is null. It then builds an `a_2` platform, creates an unconnected socket from `SSLContext.getDefault()`, calls `configureTlsExtensions` with "example.com" and h2/http1.1, and asserts that `getSelectedProtocol` returns null. After that it compares cleartext permission against `NetworkSecurityPolicy`. The null assertion is weak. The socket never handshakes, so null is what you would expect whether or not the adapter set ALPN correctly. The test does not cover the path that matters, where protocols are configured and then one is read back after negotiation.

To pin that down I need a real peer that negotiates ALPN. Conscrypt is probably already on the test classpath, and it is the kind of socket the adapter targets. I will create a Conscrypt TLS context and open a server socket on the loopback address with port 0, so there is no fixed port to collide with. The server accepts once on a background `thread`, sets its application protocols to "h2" and "http/1.1" through `Conscrypt.setApplicationProtocols`, and handshakes. On the client side I take a socket from the same context, pass it to `configureTlsExtensions` with "localhost", call `startHandshake`, and assert that `getSelectedProtocol` returns "h2". The server lists h2 first and so does the client, so h2 is the deterministic result.

Trust needs to be worked out without touching any files. I will generate an EC P-256 key pair and a short-lived self-signed V1 certificate with Bouncy Castle's `X509V1CertificateGenerator`, with subject and issuer both CN=localhost, valid for one minute. I put it into an in-memory PKCS12 store, and feed the same store to both the PKIX KeyManagerFactory and the PKIX TrustManagerFactory, so the client trusts exactly the server's certificate. I am connecting by address, not hostname, and the trust manager is built directly from the store. I am not adding hostname verification, so using CN=localhost instead of a SAN should be fine. I still need to confirm that Bouncy Castle is available as a test dependency.

Edge cases come next. The server thread uses `use` so the accepted socket closes after its handshake. The client and server sockets are closed after the assertion. If the handshake fails, the test throws instead of hanging, because the client's `startHandshake` surfaces the error. The off-device assertions and the cleartext comparison stay unchanged, and the test name changes to say Conscrypt sockets in place of plain sockets. The new imports are for the key, certificate and store types, `KeyManagerFactory`, `X500Principal`, `thread`, `InetAddress`, `BigInteger`, `Date`, Conscrypt and the Bouncy Castle generator.

The test itself should pin down that the adapter configures ALPN on a Conscrypt socket so the handshake actually negotiates. It should also pin down that the adapter reads back exactly the negotiated value, "h2", not null and not a list. Nothing outside this test file should need to change.